In BookItemCell, the private binding helpers take their text arguments under generic names such as detail1, detail2 and detail3. A reader cannot tell which value ends up in the author, type or rank tag view without tracing each call. The parameters should be named for what they hold, so the code is easier to read and callers are less likely to pass arguments in the wrong order. Behavior must not change.

Right now bindInfo takes title, detail1, detail2, detail3 and cover. detail1 goes into authorView, detail2 into typeView, and detail3 drives rankTagView: the view becomes visible with that text when it is non-empty per TextUtils.isEmpty, and goes GONE otherwise. bindBasicInfo takes title, detail1, detail2, isSubed and cover, and again puts detail1 in authorView and detail2 in typeView. The mapping is sound. The names just hide it, so every caller has to check the body to know the order. I'll rename the parameters to author, type and rankTag, to match the view fields they feed.

Renaming the parameters is the least invasive fix. Both helpers are private, so signatures and argument order stay as they are and no caller needs to change. Swapping the strings for a small model object would be a bigger change than this readability problem needs. The empty-string check, the visibility toggling and the title and cover handling stay exactly as they are. Since nothing observable changes, no new test is needed. A quick check that the author, type and rank tag still render in their usual places, including the hidden rank tag when it is empty, is enough.